The traffic information results screen, opened from an around-search, has a pager and a tab layout. The pager is never properly linked to its tabs. When the traffic info arrives, results should appear split by road type, with highways on one tab and local roads on the other. Users should be able to switch between the two categories instead of seeing a flat or unlabeled view.

Right now the fragment sets a MultiLinkTimetablePagerAdapter on the viewPager. It then observes getViewModel().trafficInfo with an opaque `m_2(this, 18)` observer. What that observer does is unclear from this file, and it is not tied to the tabLayout in any way I can see. The data that arrives is a map keyed by road type. What the screen needs is for each delivery to hook the tabs to the pager, passing along the highway and local lists. I'll replace the opaque observer with an inline lambda. It casts the value to a Map, pulls RoadType.HIGHWAY and RoadType.LOCAL, and attaches a TabLayoutMediator over getBinding().tabLayout and viewPager. A tab configurator built from the fragment and the two lists will configure the tabs. This keeps the wiring readable here instead of hidden behind a dispatcher index.

Map.get yields null when a road type is missing, so the configurator has to tolerate a null list for either side. I'll note that in a comment. The observer stays bound to getViewLifecycleOwner() and the view model is still bound afterward. Each emission attaches a fresh mediator, so repeated emissions probably deserve a check for tab duplication. A test should cover both lists present, one key absent, and a second emission after view recreation.